LiveLabelApplet still builds its GAIN/BIAS scale factors and scaled display values through the deprecated Float constructor, so the build raises deprecation warnings. The wanted outcome is warning-free code that parses parameters and displays scaled values exactly as it does now.

When the applet reads the GAIN and BIAS parameters (with their prefix), it turns the text into a float by constructing a Float and calling floatValue on it. Later, when scaling is on, it wraps val.floatValue() * gain + bias in a new Float before handing it to FT.formatValue with idValType set to 8. The Float constructor is deprecated. For parsing, Float.parseFloat returns the primitive straight away and throws the same NumberFormatException, so the existing catch blocks, the printStackTrace and the fScale flag all behave as before. For the boxed value, Float.valueOf gives an equal Float, and the formatter probably only reads its value.

Another file is being cleaned of the same kind of constructor call, new Integer, in the same way. A test should check that GAIN=0.1 and BIAS=5 still show a raw 300 as 35.0. It should also check that a malformed GAIN leaves fScale unset.